StressTest keeps its shared per-request number in a static AtomicLong named just `c`. The name says nothing about what it counts, so the log output is hard to trace back to its source. Give the field a descriptive name. Output and behaviour must not change.

The static AtomicLong `c` is shared by all threads, and the Javadoc says it keeps each request's number unique. In doIt, its incrementAndGet value goes into the "Result: ..." line next to the thread name and the time for pdp+network. The one-letter name forces the reader to hunt for the declaration to learn what the number in the log means. I'll rename it to requestCounter, which matches the Javadoc. I'll keep it an AtomicLong and keep incrementAndGet, so counting across threads works exactly as before.

The field is private static, so its only users should be in this class. The use in doIt's println is the one I know of. I still need to search the rest of StressTest for any other reference to `c` and rename it too, or it won't compile. Nothing else should change. A test, if any, would only confirm that the printed request numbers still count up one per request across threads.